The view-binding classes and activities look up child views through the shared ViewFinder helper, but they call it under different names: some use findChildView, others use find. Anyone reading or writing binding code has to wonder whether these are different lookups, and new code keeps picking whichever name it sees nearby. I want every caller to use one lookup name that clearly says it finds a child view by id. How binding behaves must stay the same: a missing required view still fails binding and reports the id that could not be found.

In this binding class, every required view is fetched with ViewFinder.findChildView(id, rootView) and cast to its concrete type: AppCompatImageView, FrameLayout, RelativeLayout, AppCompatTextView, AvatarImageView, LinearLayout, ConstraintLayout, TextView. There are two binding paths. The first uses ids from com.peldavio.purchase.R and a labeled missingId block that breaks out on the first null. The second uses the local R and nests one if per view. Before each lookup, `id` is set, so a failed lookup leaves the missing id behind for the error that follows.

The problem is naming, not behaviour. The same helper is reached as findChildView here, in SubjectDetailItemBinding and in AbsFabsListActivity, and as ViewFinder.find in LoginActivity. All of these do the same job: take an id and a root view and return the matching descendant or null. Having two names hides that. It also invites someone to "fix" one copy without the other. I'm settling on findChildViewById because it says both what is searched (children of the given root) and by what key (the id).

I could keep the old names as thin aliases that forward to the new method. That would shrink this change, but it keeps the very ambiguity I'm trying to remove, and generated-looking binding code like this tends to be copied. The call sites are mechanical and few enough to update together, so I'll rename every one and not leave forwarding shims. The argument order (id first, then the root) stays as it is, so each call site changes only its method name.

The part that must not change is everything around the call. Each cast stays on its own line, and the null checks stay exactly where they are: `break missingId` in the first path, the nested `!= null` guards in the second. The assignment to `id` before each lookup is untouched, so the reported id on failure is still the right one. I'll also check, in ViewFinder itself, whether the lookup includes the root view or only its descendants. If the renamed method changed that, a layout whose root carries one of these ids would bind differently. Wherever the helper is declared, the new name has to match the old lookup exactly. LoginActivity is the case to watch, because it used the shorter `find` name and I need to confirm that was the same lookup and not a variant with different semantics.

Beyond this file, I have to rename the method in ViewFinder and update SubjectDetailItemBinding, AbsFabsListActivity, LoginActivity and probably other bindings and activities that use either old name. A project-wide search for `ViewFinder.findChildView(` and `ViewFinder.find(` should come back empty afterwards. If I drop the old names outright, the compiler will flag anything I miss, which is a good reason not to keep aliases.

For tests, I'd inflate the goods item layout and confirm both binding paths produce a binding with every field non-null. Then I'd bind against a layout missing one required id, for example tv_understand_designer, and check that binding fails and names that id. The same pair of checks on one of the other bindings, such as the login screen, would confirm the rename didn't change lookup results anywhere. A build with the old method names removed is itself the check that no caller was left behind.